Several click handlers start activities through launcher fields using a cryptic single-letter method call, a(...). This makes them hard to read and maintain. They should call the standard, descriptive launch entry point so the intent of each branch is obvious. Behaviour must stay unchanged.

In this listener, cases 2, 3 and 4 cast target to ImportedRouteDetailActivity, LongPressRouteListActivity and MyRouteDetailActivity. Each one hands an Intent to a launcher field (permissionLauncher, resultLauncher, pickLauncher) through a method named a. For the first and last, that Intent opens SubscribeActivity. For LongPressRouteListActivity, it opens ColorPickerActivity with the routeColor extra. The name a says nothing. These fields are probably ActivityResultLauncher instances, whose readable entry point is launch, and the related listeners and result handlers are moving to the named API too, including launch, getData and getResultCode. So the cleanest fix is to call launch directly. A wrapper or alias would just add another indirection.

Nothing about the Intents, extras or case routing changes, and the default branch still catches every other kind, negative ones included. I still need to check that each field's declared type really exposes launch. A test should confirm each case starts the expected activity class, and that case 3 carries the route color extra.